In the contacts screen, the inner tab titles such as "常用联系人" may be clipped by the tab strip, so part of the text falls outside what is drawn. The whole title should show inside the strip so users can read which tab they are picking.

The contact test already waits for "直属单位" and checks that "通讯录", "常用联系人" and "组织架构" are among the screen's texts. A text can still be found in the view tree while the tab strip crops its glyphs, so that check cannot catch a clipped title. The cause is probably the strip's height or the title's padding or text size in the tab layout, which I still need to look at. I plan to fix the layout itself instead of shrinking the text or hiding the problem with an ellipsis.

The test should fix what "whole" means. I take the title's location in the window and its global visible rect. The visible top must be at or above the text's top, which is the location's y plus getTotalPaddingTop. The visible bottom must be at or below the location's y plus the view's height minus getTotalPaddingBottom. Comparing against the text area, and not the full view, allows padding to be cut without a false failure. The getGlobalVisibleRect call must also return true, so a title that is fully hidden fails the check.